The static map in Core that counts each player's kills is named `cares`, which says nothing about what it holds. Anyone reading the kill listener or the plugin class has to work out its meaning. The name should make clear that it tracks per-player kill counts.

Right now `Core.cares` is a public static HashMap from Player to Integer. The kill listener in KillEvent takes the entity's killer and stores 1 on that player's first kill. On each later kill it adds one. It then sends the running total to the killer as a bare number. The logic works. The trouble is only the name: `cares` is unclear, and the comments around it speak of kills.

I'll rename the field to `kills` in Core and update every use in KillEvent to match: the containsKey check, both puts, the get and the message. Counting, the initial value and the message format stay exactly as they are. The field is public static, so other classes may reference `Core.cares` too. I still need to search the project for remaining uses, or the build will break. A test should confirm that the first kill reports 1 and each later kill goes up by one.